Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. That makes it hard to see which platform release each branch is meant for. The checks should name the releases they target so readers and reviewers can verify them at a glance. Runtime behaviour must not change.

In MyReceiver, the notification path creates the channel only when Build.VERSION.SDK_INT is at least 26. That is right, because notification channels arrived in Android 8.0, but the literal hides it. The nearby-screen branch in NavigationActivity has the same problem: it compares against 23 before asking for location permissions, which matches the runtime-permission model of Android 6.0. I want to use Build.VERSION_CODES.O and Build.VERSION_CODES.M instead. Those constants equal 26 and 23, and the >= comparison stays the same, so the same devices take the same branches.

I could add comments or local constants, but the framework already defines these names and lint tools recognise them. I'm not moving the checks into a helper, because there are only two sites. A test would only need to confirm that channel creation and the permission request still start at the same API levels. Other literal SDK checks in the project probably deserve the same look.